The subtitle manager's plugin event handler switches on raw numeric event codes (103, 107, 2001, 109, 3000, 3002, 6301, 5200, 5201). Nobody can tell from reading it which player event opens, stops, seeks, resizes or selects subtitles. If a code's value ever changes in the shared event definitions, this handler silently falls out of sync. The handler should refer to player events by their shared symbolic names, so it reads clearly and stays tied to the central event list. Its behaviour must stay exactly as it is.

Today the event dispatch in TVKSubTitleMgr builds a Message and sets msg.what from bare integer cases. Case 103 starts the handler thread and opens subtitles. Cases 107 and 2001 stop them, and 109 seeks. Case 3000 is a size change, sent with a 300 ms delay and the object attached. Case 3002 updates the view, and 6301 selects a track. Case 5200 also starts the thread and opens subtitles, and 5201 closes them. These magic numbers are the whole problem. The handler works, but it is opaque, and it is coupled by value to whatever defines the events elsewhere.

The plugin package already has a TVKEventId class next to ITVKPluginBase, so I'll import it and use its constants: PLAYER_State_Start_Play, PLAYER_State_Stop, PLAYER_State_Reset, PLAYER_State_Start_Seek, PLAYER_State_Size_Change, PLAYER_State_Update_View, PLAYER_State_SelectSubtitle, PLAYER_State_SubTitle_Open and PLAYER_State_SubTitle_Close. I'll reference them directly rather than adding private constants in this class, because a local copy would just duplicate the numbers and could drift again. The case bodies, including the delay and the two thread-starting paths, stay as they are.

Java switch cases need compile-time constants, so I still need to check that each of these fields in TVKEventId is a static final int. I also need to check that each one really holds the number it replaces, especially Stop versus Reset and the two SubTitle events, or dispatch would quietly change. Two fields sharing a value would fail to compile as duplicate labels, which is a useful guard in itself. A test should send each event id through the handler and assert the resulting msg.what, plus the 300 delay for the size change.